The exercise module's dialog providers, page-change listeners and fragments get strings and theme attributes through the AppResourceIds holder instead of the generated R class. Point them back at R so resource lookups use the module's standard resource class directly.

Right now PaperSubjectiveTipDialogProvider builds its CommonDialogFragment from three strings: tip, commit_subjective_tip and i_know. It gets them through AppResourceIds.string. The neighbouring classes in the exercise module do the same for their own strings and attrs, for example end_of_question, click_positive_commit, tip_title, paper_retry_tip, and the btn_submit_answer_selector and color_note_has_zan attrs. I want all of these to read from com.up91.android.exercise.R, the class the build generates. That way no indirection layer has to be kept in sync with the resources.

In this file the work is an import swap plus three identifier renames. The dialog arguments, their order and the trailing null stay exactly as they are. I'm changing every caller in the module together, because a half-migrated state would leave both classes in use. Before I consider deleting AppResourceIds, I still need to check whether anything else references it. I also need to confirm that R exposes every name used, including the attr entries. A compile is the real test. Beyond that, opening this dialog should still show the same title, message and button text.